The shared remote paging base mixes up its page keys. A prepend resets the forward key to the prepended page's end, and an append resets the backward key to the appended page's offset. After scrolling one way, loading the other way then fetches the wrong pages, so the list gets duplicates or gaps. A cancelled load also shows up as a logged paging error instead of being treated as a plain cancellation.

In load, both nextKey and prevKey are recomputed on every load type. For PREPEND, nextKey becomes pageOffset + fetchedDataSize, the end of the page just prepended, not the end of the loaded range. For every load type except PREPEND, prevKey becomes pageOffset, or null when it is zero or below, so an APPEND pulls the backward key forward to the newest page. Each end should move only its own key. So a PREPEND keeps the existing nextKey and an APPEND keeps the existing prevKey. Those locals probably already hold the stored keys, which I still need to check. REFRESH keeps computing both from pageOffset, as it resets the range.

Separately, the catch on Throwable also catches CancellationException, logs it, and returns MediatorResult.Error. That turns a normal coroutine cancellation into a visible failure. I'll rethrow it before logging, and every other throwable still becomes an error result. Tests should check three things. A PREPEND then APPEND continues from the old forward key. An APPEND leaves prevKey unchanged. A cancelled fetch leaves load by throwing rather than returning Error.